The month view click callback subscribes to EventBus as soon as it is created and never unsubscribes. Every instance therefore stays reachable and keeps reacting to CheckinStripClickEvent even when no check-in popup is open. It should only listen while its popup is showing.

Right now the constructor calls EventBus.getDefault().register(this), and nothing ever calls unregister. EventBus holds a strong reference to every callback ever created, along with whatever views or context it probably keeps. Each one also gets CheckinStripClickEvent in onEventMainThread even when its popup is closed, so a stale instance could act on a strip click meant for another.

The subscription should match the popup's lifetime. I will register right after showAsDropDown (or the other show branch), where mIsPopupShowing becomes true, and unregister in onDismiss, where it becomes false. Unregistering in the constructor's counterpart doesn't work because there is no teardown hook, and the popup's show and dismiss is the real window in which a strip click can happen. I need to check two things. First, that the show path cannot run while already registered, because EventBus rejects a double register; the mIsPopupShowing flag probably guards this. Second, that onDismiss only fires after a show, so unregister never runs for a subscriber that is not registered. A test should confirm three things: an event posted while the popup is open reaches the callback, one posted after dismiss does not, and opening the popup, dismissing it and opening it again does not throw.